The SDK initializer has accumulated some clutter that makes it harder to read and maintain. It casts null where no cast is needed. It holds a Handler inside the init path that is never used. Its cache-size check has a second clause that can never change the result. It also calls the price-floor builder by an odd suffixed name. We want the code cleaned up without changing behaviour, and the builder method given its plain name, addPriceFloor, for callers.

Right now the initializer builds EventConfigHolder with null cast to AdExtension.EventConfiguration?. That cast is probably unnecessary, because the constructor's parameter type already fixes what null means, so I'm dropping it. Inside the initStarted block a local handler is read from ThreadUtils.handler and then never used. Once I remove it, the android.os.Handler import is unused too, so it goes as well. I should still confirm that reading ThreadUtils.handler has no side effect the init path relies on, such as lazily creating the main-thread handler. The cache sizing checks impressionsTotalCount > 5 && impressionsTotalCount > 0, and the second clause is implied by the first. Keeping only > 5 changes nothing, and the comment's examples (3 + 4 gives 7, while 2 + 3 leaves the size alone) still hold.

The price-floor method is called addPriceFloor_3. That suffix is unclear and awkward for anyone writing against it, so I'm renaming it to addPriceFloor in PriceFloorParams. Its body stays as it is: it stores the price under the id in priceFloors and returns this. Any other callers in the project also need updating, which means searching the whole codebase. Renaming rather than adding an alias keeps one clear entry point. A test should check that addPriceFloor stores the id and price and allows chaining. It should also check that AdCache.maxSize changes only when the total is above 5.